The app's navigator has no single way to open a screen by its route with control over the back stack. Callers that want the new screen to replace the current one, or to clear everything back to the graph's start, have to combine several lower-level calls themselves and can get the order wrong. Callers need one entry point for this. The navigator's body is also hard to read and check, because many calls go through members with unclear names. It should use the normal navigation API, and its helpers should keep doing what their docs promise.

The navigator currently reaches the NavController through members with unclear names: s0 to pop, r(id) in popUpToIds, K().c0() for the graph's start, G()/O() followed by i() for the back-stack properties typed as m0, q0 to navigate up, I()?.o() for the current id, C() for the back stack, and F() as the context for the Cancelled toast. The log call is Timber.b. I can't check any of these against the documented behaviour of the navigation library. So I'm replacing them with popBackStack, popBackStack(id, false), graph.startDestination, currentBackStackEntry/previousBackStackEntry with savedStateHandle, navigateUp, currentDestination?.id, backStack, an injected context, and Timber.d. navigateToBottomNav also passes destination.route to setPopUpTo. What it should pop to is the tab it was given, so it will use bottomNavDestination.navResId.

The real gap is opening a Destination with back-stack options. navigateToDeepLink already has a popToStart flag. It feeds navigateToUri, which sets popUpTo on the graph's start destination inclusively. Nothing lets a caller say "replace the screen on top", so callers end up calling popBackStack and then navigateToDeepLink by hand. I'll add navigateToDestination with clearBackStack and inclusive flags, plus a thinner navigateTo whose replaceCurrent flag maps to inclusive.

I'm not building a second NavOptions path that sets popUpTo on the current destination, because navigateToUri already owns option building. Reusing navigateToDeepLink keeps the deep-link route as the only way a Destination gets resolved. When inclusive is set without clearBackStack, I pop once first and then navigate. When clearBackStack is set, popToStart already removes everything down to and including the start, so an extra pop would only risk emptying the stack before the navigate call. That's why the pop is guarded by !clearBackStack.

A few property changes need care. currentBackStackLifecycleOwner now returns a SavedStateHandle but keeps its old name. The previous-entry property becomes previousSavedStateHandle, so every caller of previousBackStackLifecycleOwner has to be updated. createOrderArgs moves from requireNotNull(stateManager.pendingOrder) to stateManager.getPendingOrder(). The doc says it throws IllegalArgumentException when nothing is stored, so I still need to confirm getPendingOrder keeps that contract. The Cancelled toast now needs a context field available to the navigator, and I need to check it is provided. popUpToIds now says plainly that each pop is non-inclusive, and popBackStack(it, false) matches that.

Other files need to agree with this one. The PlayerDetail destinations must expose positionsQuery and stockQuery, since putPosition and putStockDetail now take those. The stateManager methods must accept those types. Each bottom-nav enum value needs a navResId. The navigation graph directions are gaining global actions for the portfolio, search, wallet, settings, login-or-signup, KYC and player-detail flows, which the bottom-nav code probably relies on. The remaining unclear call sites elsewhere, such as the Preconditions calls, are being renamed in the same pass.

Tests should pin down the following. navigateToDestination with only inclusive pops exactly once before navigating. With clearBackStack, it navigates with popUpTo set to graph.startDestination inclusive and does no separate pop. navigateTo with replaceCurrent behaves the same as inclusive. navigateToBottomNav pops up to the tab's navResId and not to a route. popUpToIds leaves each target on the stack. createOrderArgs still throws IllegalArgumentException when no pending order exists.